In MainActivity, the Timer field that delays menu setup is named `intMenu`. The name reads like an integer or a typo and hides what the field is for. It should be renamed to say clearly that it is the timer for initializing the menu, with no change in behaviour, as part of a wider naming cleanup.

Right now `intMenu` holds a Timer that onCreate builds and schedules with a TimerTask 800 ms out, and that task calls setListenerDelay. The Javadoc says the field is kept so finish() can cancel the pending setup if the activity closes early. finish() null-checks it, cancels it and logs. The name is the only problem. "int" suggests an integer or a truncated "init", and nothing in it says "timer". The Chinese comment already explains the field as the delayed menu-init timer.

I'll rename it to `initMenuTimer`, which matches that comment. Since it is private, the only uses are its assignment and scheduling in onCreate and its null check and cancel in finish(), so those four spots change. The null check, try/catch and log messages stay as they are. This fits the wider cleanup in MenuLogic and MenuMath, where unclear names like `fornLeft` and redundant aliases are being tidied up. Nothing new needs a test. A quick check that closing within 800 ms still cancels the timer is enough.